The event handlers in the Chart class name their event parameters arg0 throughout. This covers the mouse-wheel zoom, the canvas double-click, mouse-up and resize handlers, the tooltip move handler, the vertical slider key listener and the plot-area trace selection listeners. The name says nothing about what the parameter is, and it makes these handlers harder to read and review next to one another. The parameter should use a short, conventional event name in every one of these handlers. Chart behaviour must stay exactly the same: zooming, frame selection by double-click, tooltips, slider key navigation and trace picking.

Every anonymous listener in Chart takes its event as arg0. This holds for the MouseWheelListener's mouseScrolled, the canvas MouseAdapter's mouseDoubleClick and mouseUp, the ControlAdapter's controlResized, and the mouseMove tooltip handler. It also holds for the draw2d KeyListener on vslider and for the draw2d MouseListeners that pick the nearest trace within 15 pixels. Inside these bodies arg0 is read for x, y, count and keycode. The name is generic and tells the reader nothing. mouseScrolled also keeps its computed position in a local called tmp, which hides what the value is: the current draw position or frame position that the zoom centres on.

What I want is readability only. The plan is to rename every arg0 to e, the usual short name for an event in SWT and draw2d code, and to rename tmp to pos in mouseScrolled. An alternative the code seems to suggest is a type-specific name such as event, mouseEvent or keyEvent. There are SWT and draw2d MouseEvent types side by side, so the name might hint at which one is meant. But every signature already spells out the type, several of them fully qualified, so e is enough and keeps the long wrapped signatures from growing further. One name across all handlers also keeps the file consistent.

The main risk is shadowing or collision. Before renaming I need to check that no handler body already declares a local or uses a field named e. The trace-picking mousePressed bodies are long, and I have to check them in full for a variable called e, or any catch (Exception e) inside the anonymous class that would clash with the parameter. The keyReleased body declares jump, framRangeLower and frameRangeHigher, but no e, as far as the visible lines go; the rest of it still needs a look. pos in mouseScrolled must not shadow a field anyone relies on there. The method only assigns it and passes it to ZoomAction.run, so a shadowing field would not change behaviour even if one existed.

Each rename has to be complete within its method. Every arg0.x, arg0.y, arg0.count and arg0.keycode must become e.x, e.y, e.count and e.keycode. The compiler catches a missed one, because arg0 would no longer resolve. The empty handlers, keyPressed, mouseReleased and mouseDoubleClicked, have no body uses, so only their signatures change. Nothing outside this file refers to parameter names, so no other file needs updating.

Behaviour must not change. The zoom still passes 1 when count is greater than 0 and -1 otherwise. The double-click still converts the x pixel through getPositionValue and clamps it to the min and max frame ids. The slider still handles ARROW_RIGHT, ARROW_LEFT, PAGE_UP and PAGE_DOWN, and the page keys still step by a tenth of the position range. The trace pickers still start from the same coordinates and the same 15 px threshold. None of the comments describing these need rewording.

Tests mostly reduce to a clean compile plus the existing behaviour. If there is a harness for these listeners, it should check that a scroll with positive count zooms in around the current position for both draw mode and frame mode. It should check that a double-click beyond the axis range clamps to the max frame id, and that the arrow keys on vslider step through fCurrentXData. All of these should give the same results as before.